The store "My" screen crashes when the store info has no banner images: loading the background assumes a first banner always exists. Separately, tapping call in the customer-service dialog does nothing the first time the phone permission is missing. It only requests the permission. The screen should open safely without banners and should always open the dialer with the service number.

In setData, the background image is loaded from infoBean.getBanner().get(0).getPic() with no check. If the banner list comes back null or empty, that throws and takes the fragment down. I'll wrap that load in a null-and-empty check. When there is no banner, imgBg is simply left as it is. The placeholder bg_mine2x is only set through that Glide call, so in that case it probably still shows whatever the layout defines. That is worth a look, but it beats crashing.

For the call dialog, the current code requests CALL_PHONE and only builds the ACTION_DIAL intent in the else branch. So a user without the permission gets a permission prompt and no dialer, and the dialog stays open. ACTION_DIAL only opens the dialer and needs no permission. Rather than waiting on the permission result, I'll keep the request but always start the dial intent and dismiss call_up_dialog afterward. I'm not changing the permission callback here.

A test should check two things. First, setData tolerates a null banner and an empty banner. Second, tapping call without the permission still launches ACTION_DIAL with "tel:" plus servise_phone and dismisses the dialog.